The events screen configures its pull-to-refresh layout and Material header through calls such as `n()`, `F()`, `A()`, `E()`, `B()`, `D()`, a direct `c0` field assignment, and `header.p` / `header.i.a(...)`. Nobody can tell from these names what each call does, so changing how this screen refreshes, or checking that it matches similar screens, is guesswork. The setup should read as what it does: which header is used, its colours, whether content moves with the header, which listeners are registered, that load-more is off, and what the retry buttons trigger. Behaviour should not change.

Today `initData` builds a `MaterialHeader` by setting `header.p = false` and passing the colour array to `header.i.a`. It then calls `F(header)`, `A()` and `E(...)` with `main_color` three times, assigns `c0 = this`, calls `D(this)` and finally `B(false)`. The retry and error-refresh buttons call `refreshLayout.n()`. The same opaque calls are repeated in several other fragments and activities that use this refresh layout. From context, they mean: hide the bezier wave, set the spinner colour, set the header, stop the content from translating with the header, set the primary colours, register the refresh and load-more listeners, disable load-more, and auto-refresh. I am replacing each one with the named `SmartRefreshLayout`/`MaterialHeader` method and not adding a local wrapper, because the named methods already say what they do and the other screens need the same treatment.

The mapping has to be exact. `A()` takes no argument, so it must become `setEnableHeaderTranslationContent(false)` and not `true`. Two calls change from direct field writes to setters: the `c0` assignment becomes `setOnRefreshListener`, and `header.p` becomes `setShowBezierWave`. A setter may do more than a field write. Setting a load-more listener probably turns load-more back on, so `setEnableLoadMore(false)` must stay after both listener calls. The posted `loadAdvertisements(true)` and the click dispatch stay as they are.

A check should confirm that nothing visible changes. The header shows no wave and uses `main_color`, and the content stays still during a pull. Pulling up does not trigger load-more. Both retry buttons start a refresh, and the back button still finishes the activity.